On the My Rewards screen, a user who has just verified and saved a payout UPI id cannot yet see what happens when a reward the staff marked ready to pay is transferred to that id. Tapping the transfer control should pay the ready reward out to the saved UPI id and then show the payment's outcome in a status dialog. When the payout is not confirmed by our backend, the dialog must say "Payment Pending" and not claim success. Without this, users cannot tell whether their reward went out.

The My Rewards screen can already be opened from a push that asks for a UPI id. It shows the add-UPI sheet tagged "AddUPIBottomFragment", and it keeps the id only after verification and the OTP. After that the saved id appears in the accountId text view. The journey stops there. Nothing yet covers what happens once the user has a verified id and a reward is ready to be paid, and the transferButton either does nothing useful yet or its result is never shown to the user. This still needs a check in the activity.

What I need is for a tap on transferButton to start a payout of the ready reward to the saved UPI id, and for the screen to then show a PaymentStatusDialog with the result. The payment result does not come from our own backend. So unless the backend confirms the payout, the dialog's tvAmount should read "Payment Pending" rather than a success amount. The safe default for a transfer we cannot confirm is pending. I could show a toast or a plain AlertDialog, but a dedicated dialog fragment in the payment package sits alongside AddUpiBottomSheet and UpiOtpDialogFragment. It can be found through the fragment manager. It also outlives configuration changes better than an ad-hoc dialog.

There are edge cases to handle. The transfer should only go ahead when a ready reward exists for the user and a verified UPI id is saved. Because the dialog opens after a network round trip, it shows up asynchronously, and the UI must not block while the request runs. I still need to look at how the rewards list models a ready reward (rewardStatus READY_PAID with a rewardAmount) so the payout picks the right one.

Beyond the activity and the new dialog, the crowdleads data must be able to carry a reward status and amount so a READY_PAID lead counts toward the user's rewards. The payout call has to be wired through the rewards API layer. Those parts live elsewhere, and I will confirm their shape there.

For the test, I am extending onlyAVerifiedUpiIdIsKeptForPayouts rather than writing a new one, because the payout only makes sense after the same push, verify and OTP flow. First I seed a lead by posting to api/v1/crowdleads with userId=u_tenant1, rewardStatus=READY_PAID and rewardAmount=150. Next I make the activity visible so the tap on transferButton actually lands. Once accountId shows ravi@oksbi, the test taps transfer and idles until a PaymentStatusDialog is among the fragments. It then asserts that its tvAmount reads "Payment Pending". I will also update the class doc to mention that a ready reward paid out to the id reads pending.